The first-run permission screen has no test for the case where the user grants overlay access and every other permission except notifications. In that case the screen should not close straight away. It should show the notification sheet and stay open until the user answers it. Declining should close the sheet, and the screen should then finish with an OK result so onboarding continues without notifications. This flow is easy to break silently when the permission screen's result handling changes, so we want a regression test that locks it in.

The existing start-flow tests already cover the happy path. They walk from SplashActivity through InitialInfoActivity to PermissionInfoActivity, tap setting_btn to open overlay settings, grant overlays with ShadowSettings.setCanDrawOverlays and everything else with TestSupport.grantAllPermissions, then feed the settings result back. They expect the screen to finish with Activity.RESULT_OK. Nothing checks the branch where only POST_NOTIFICATIONS is missing. As I understand it, PermissionInfoActivity shows a sheet dialog in that case instead of finishing, but that still needs a look in the activity. Only the test is going to change, so the test must match the behaviour the activity already has, including the id of the decline button, which I take to be not_allow_btn.

I'll build the new test the same way as the happy-path one so the two stay easy to compare. After granting everything, I'll revoke POST_NOTIFICATIONS through the shadow of the Robolectric application with denyPermissions. That gives exactly one missing permission without adding a new helper to TestSupport. To reach the sheet I'll use ShadowDialog.getLatestDialog rather than poking at activity fields, so the test doesn't depend on how the activity stores the dialog.

The test should pin down two moments. First, right after the settings result, the sheet is showing and permission.isFinishing() is false, meaning the screen waits. Second, after clicking not_allow_btn, the sheet is no longer showing, the activity is finishing, and the result code is still RESULT_OK. That last part matters because declining notifications must not be treated as cancelling onboarding. I also need the new imports: assertFalse, android.Manifest, android.app.Dialog and ShadowDialog.